In User's Parcel constructor, the favourite-categories array read back from the parcel sits in a local named `aux`. The name says nothing about what it holds, so the unparcelling code is harder to read. Rename it so the code makes plain that it holds category slugs. Behaviour must not change.

In User's Parcel constructor, when the parcelled count of favourite categories is non-zero, the code allocates a String array of that size. It fills the array with readStringArray and passes it through Lists.newArrayList into Category.slugToCategoryList, then converts the result to a Category array. The comment already says categories are parcelled as slugs, but the local holding them is called `aux`. That forces a reader to rely on the comment to know what the array contains.

I'm renaming the local to `slugs` so the variable agrees with the comment and with slugToCategoryList. This is purely a rename inside one block. The allocation size, the read order, the zero-count guard and the conversion stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but an existing parcel round-trip test for favCategories, if there is one, should still pass unchanged.